Composable content lambdas in this UI code are created through a call named `o_2.c` in package `d1`. The name says nothing about what the call does, so readers of the tag card, the add-tag text field and similar screens cannot tell that each call remembers a keyed composable lambda. The calls should go through a clearly named helper with the same behavior, so the code reads plainly.

In this file the card body and the two text-field slots are built by calling `d1.o_2.c(key, lambda, composer)`. Each call passes an integer key, a lambda object and the composer. The text-field call passes `ComposeContentLambda2(onAdd, 0)` and `LambdaDispatcher(6)`, and the card call passes `ComposeContentLambda`. The result goes straight into `u2_2.c` and `q2_2.a`. The opaque name is the only problem. The other screens, including the policy dialogs, the theme provider and the list item provider, are being moved to `ComposableLambdas.remember` in the same way. So I will do the same here rather than add a local alias or a comment: one named entry point is easier to search for than per-file workarounds.

The call has to keep exactly the same behavior. That means the same integer keys (-1778658739, 2128207421, -1009227585), the same lambda instances and the same composer argument. The `$changed` masks, such as `196608` and `((n >> 6) & 0xe) | 0x30c00030`, must not change either, or recomposition and skipping would shift. The `d1.i_2` import stays, because that type is still used. The `d1.o_2` import goes once nothing in the file refers to it.

A test should check that the card and the add field still render and recompose the same way. Clicking delete or add should still reach `onDelete` and `onAdd`.